The planned-versus-completed value formatter no longer builds: the locale's metric check is now a function call, not a property, and the pace unit lookup changed along with it. The formatter should build again and format pace, speed and elevation exactly as before. Any value kind it does not recognise should show a dash, just as an empty value does, rather than fail.

Today `PlannedValueFormatStyle` reads `locale.isMetric` as a property in four branches: `AvgPace`, `AvgSpeed`, `ElevationGain` and `ElevationLoss`. The metric check is probably now exposed as a function, so each of these has to become `locale.isMetric()`. The flag still goes to the same places. Pace passes it to `PaceFormatStyle` together with the sport type. Speed and elevation pass it to `speed(...)` and `elevation(...)`. `PaceFormatStyle` itself now resolves its unit through `sportsType.paceUnit(isMetric)` and still reads the converted value as seconds, so pace output should not change. The other part of the problem is the `when` that the formatter returns. `FormatValue` is not sealed, so the compiler cannot treat the listed cases as exhaustive and wants an `else`.

I could make `FormatValue` sealed instead. That would reach well beyond this file and might not be possible where the type is declared, so I will add an `else` here. Throwing in that branch would crash display code over a value it simply does not know. Returning "-" matches how `Empty` already renders, so I will do that and leave a comment explaining why the branch exists.

Tests should pin down three things. Metric and imperial locales must still give the same pace, speed and elevation output as before. A pace of 300 seconds should still format as that duration. A `FormatValue` subtype outside the known kinds should format as "-".